The dashboard stories adapter is hard to read and maintain. It imports its resource class from the ads-handler library while also spelling out the app's own resource class in full in several places, so it is unclear which resources a row actually uses. It also carries a leftover call in the bind method whose result is discarded, an image view field named with an unclear abbreviation, and one-letter intent variables. I want the adapter cleaned up so it reads plainly and uses one consistent resource source, with no change to what users see or to what happens when they tap a story.

The adapter takes a list of files and shows each one as a grid cell. In onBindViewHolder it checks whether the file name ends with ".mp4". If it does, it loads a thumbnail through the Picasso instance using VideoRequestHandler.SCHEME_VIDEO, a colon and the path, and shows the video watermark. Otherwise it hides the watermark, loads the file with Picasso.get() and sets the shared animation. Every bind attaches a fresh click listener. A ".jpg" tap opens StoryShowCaseActivity with position, edit_image and imageuri extras. An ".mp4" tap opens VideoActivity with video, timedate, calling_activity and boolean_videogallery. Taps on any other file do nothing.

The problem is that the code is muddled, not that it behaves wrongly. The file imports app.pnd.adshandler.R. Then, in onCreateViewHolder and for civ_adapter and ll_watermark_video, it names com.livideo.whatsweb.app.R in full, while rl and ads_layout go through the imported library R. That split hides where the layout and ids come from. The bind method also begins with mList.get(position).getPath() and throws the result away. It has no side effect worth keeping, so I'm removing it. The field civ, the helper getCIVClickListener, and the intents ii and i are names that tell a reader nothing.

My plan is to import com.livideo.whatsweb.app.R and drop the fully qualified prefixes, so that every reference goes through one R. I could instead keep the library import and qualify everything else, but this layout belongs to the app, and the app's R is the natural owner. One thing needs checking. rl and ads_layout used to resolve through the library's R. They probably also exist in the app's R after resources merge, but if the project uses non-transitive R classes, those two ids may not be generated there. In that case they would need to be declared in the app's layout resources or referenced another way. I'll confirm the build resolves them before settling on this.

The renames are mechanical. civ becomes thumbnail in the ViewHolder and everywhere it's used: both load targets, the setAnimation call and the setOnClickListener call. getCIVClickListener gets the matching name, and both intent variables become intent. Each lives in its own branch, so the shared name doesn't clash. The view id stays R.id.civ_adapter, because renaming it would mean touching the layout XML for no functional gain. The constructor keeps the same signature, so callers such as ViewAllStories, which passes this and the result list, need no change. Other files in the same cleanup get similar renames, and none of them depends on the fields I'm renaming here, since those are private or local to this class.

Behaviour should stay exactly the same. The extension checks are still plain endsWith calls with the same case-sensitive literals. The bind check looks at getAbsoluteFile().getName() and the click check looks at getAbsolutePath(), and I'm not altering either in this pass. The watermark is still set in both branches so that recycled holders stay correct. The listener is still rebuilt per bind, so it captures the right file and position. The animation instance is still shared.

A test should pin down the observable behaviour so that the cleanup can be shown to be neutral. Binding an ".mp4" row should load the video-scheme URI into the image view and make the watermark visible. Binding a ".jpg" row should hide the watermark. Clicking a ".jpg" row should start StoryShowCaseActivity with the three extras. Clicking an ".mp4" row should start VideoActivity with its four extras. Clicking a file with another extension should start nothing. A build check that onCreateViewHolder inflates dashboard_adapter_view and finds every id without a null would catch any problem with the R change.